Several local names in this codebase are misspelled. In the sale-property parser the per-value JSON object is called ojbL2, and other screens have rootOjb, rootVeiw, quanVukCodeTv, a click handler named onClickTemk, and a single-letter TextView b. The parser class also has an empty private method, temo, that nothing appears to use. These typos and leftovers make the code harder to read and search. They should be corrected to clear, consistent names, and the dead stub should go. Runtime behaviour must not change.

In the sale-property API class, two loops walk each prop_value array, and both hold the current element in a local named ojbL2. The first loop reads prop_value_id and prop_value into a MenuData and builds the mixed property name as propName plus "-" plus the value. The second loop fills an AOptionBean and puts it into tempMap, keyed by the id as a string. The outer object is already called objL1, so ojbL2 is a typo, not a deliberate name. The same class ends with a private method temo whose body is empty. It is private, so removing it cannot break outside callers, but I still need to confirm nothing inside the class uses it.

I am renaming locals and fields: ojbL2 becomes objL2 to match objL1, rootOjb becomes rootObj, rootVeiw becomes rootView, and b becomes totalNumTv. The JSON keys and the map keying stay exactly as they are. That includes the existing behaviour where a repeated prop_value_id keeps only the last option, which I am not touching here. The ButterKnife field quanVukCodeTv is bound through @Bind on R.id.tv_quan_code, so renaming the field is safe as long as the annotation stays with it. The @OnClick method onClickTemk is matched by annotation, not by name, so renaming it to onClickTemp should also be safe. I still need to check for any reflective or cross-file references to these names. In the voucher detail screen the local cuurentLT is assigned but, as far as I can tell, never read, so it can probably be dropped rather than renamed, after a check of the rest of that method.

There is no logic to test beyond compiling. A useful check is that parsing a sample sale-property response gives the same menu entries, the same names such as "color-red", and the same option map as before.